The city-walk detail tabs in this fragment crash in several everyday situations. A nearby tab can be selected whose index has no matching entry in the nearby data. A marker or event can arrive with an empty picture list. A user can tap "go" on a place that has no Baidu coordinate. Switching lists while a page is still loading can also leave a stale page running. Each of these should degrade quietly, with no image, no navigation or no stale page, rather than taking the app down. The paged nearby list also needs to stay consistent when its source changes.

Right now the tab data lookup for tabType 2 calls `nearby?.get(cityWalkTwoScendTabAdapter.tabIndex)`. The safe-call only guards against `nearby` being null. If the second-level tab index is past the end of the list, which can happen when the tab adapter and the data are briefly out of step, `get` throws. `getOrNull` returns null there, and the caller already copes with a null list because the function can return null in other branches. So it is the narrowest fix.

The Glide calls in all four adapters use `pictureUrl?.first()` or `imgUrl?.first()`. The `?.` handles a null list but not an empty one, and `first()` on an empty list throws. The fallback to `""` is already there, so `firstOrNull()` lets an empty list reach the same empty-string path that a null list reaches today. Glide then just shows nothing. I won't add placeholder handling here, because that is a separate decision.

The two "go" click listeners pass `item.baiduCoor!!` into `AppUtilsLy.startCityWalkNavigate`. A marker without coordinates makes the tap crash. I'll bind the coordinate up front and return from the listener when it is null. The tap then does nothing instead of launching navigation with a bad target. I considered hiding `tvGo` for such items. That touches layout state in onBind, though, and it would need resetting on recycle. An early return keeps the behaviour change confined to the click. Hiding the button can come later if product wants it.

The paging coroutine needs more thought. It currently runs on `lifecycleScope.launch(Dispatchers.IO)`, waits 200 ms, then slices `allData` by index using `pageSize` of 20. The work is a tiny in-memory slice, so IO buys nothing. The results almost certainly go into an adapter or view afterwards, and touching those from an IO thread is wrong. I'll launch on the scope's default dispatcher, which for `lifecycleScope` is the main thread. The `delay` doesn't block that thread, and reads of `allData` and `isLoading` stay on one thread. That also removes a race where a background slice ran against a list the main thread was replacing.

I also want a load from an older list not to land on top of a new one. The existing comment explains that `isLoading` is set before launching, so repeated scroll events during the delay return at the guard. That covers duplicates within one list. It probably does not cover the case where the list is reset and a fresh first load starts while the old coroutine is still in its delay. I'll keep the launched coroutine in a `loadPageJob` field of type `Job?` and cancel any previous job before starting the next one. That needs the `kotlinx.coroutines.Job` import. Cancellation during `delay` is cooperative, so the stale coroutine stops before it slices. I still need to check whether whatever resets the list also resets `isLoading` and the page index. If it doesn't, cancelling a job that never clears `isLoading` could leave loading stuck. The new launch sets it true again either way.

Tests should pin down the following. A `tabIndex` beyond `nearby`'s size yields null, not an exception. Binding items with empty `pictureUrl` or `imgUrl` succeeds and loads the empty string. Tapping go on an item with null `baiduCoor` doesn't call navigation. Starting a second page load inside the 200 ms window cancels the first, so only one page is appended. With 45 items the pages still come out as 20, 20 and 5, and then `noMore` is set.